The channel delegate base class exposes its fragment, context, activity, fragment manager, view lifecycle owner, view lifecycle scope and channel through Java-style getX() functions. It also reaches the component provider through a getter call. Kotlin subclasses have to write getActivity(), getChannel() and so on, which reads oddly next to the rest of the codebase. It also no longer fits the parent delegate's API if the component provider is now a property there. I want these accessors to read as ordinary Kotlin properties, with no change in what they return or when they return null.

Right now every accessor in ECSuperChannelDelegate is a protected function that chains nullably. getContext() asks getFragment() for its context. getFragment() asks getComponentProvider() for its fragment. getActivity() and getFragmentManager() build on those. getViewLifecycleOwner() and getViewLifecycleScope() go through the fragment, and getChannel() goes through the component provider. Nothing is cached, so each call reflects the fragment's current state. That matters because a delegate can outlive a view, or be asked for things before attachment.

The reason for touching this is mainly idiom and consistency. The parent TDSSimpleChannelDelegate is probably changing so that the provider is read as componentProvider rather than getComponentProvider(). If so, this class no longer compiles against it unless the call sites follow. Turning the local getters into properties at the same time keeps the two layers consistent. Callers can then write activity or channel the way they would on a Fragment itself.

I'll make each one a protected val with a custom get() rather than a property with a backing field or a lazy. A stored value would freeze whatever fragment or context existed at first access. It would also hold onto an activity after it is gone. A computed getter keeps the exact semantics of the old functions. For the Java view of the class, a property named context with a getter compiles to getContext(), and the same goes for the others. Java subclasses are probably unaffected. Kotlin subclasses and other Kotlin callers inside the module will need to switch from getX() calls to property syntax, and I still need to find those call sites. requireContext() stays a function, since that matches the Fragment convention and it throws. It now reads the context property but keeps the "context is missing" message.

The awkward edge is shadowing. onImageDownloadClicked, showImagePicker and showVideoPicker each declare a local val activity from the accessor and return early when it is null. abuseSingle and abuseBroadcast do the same with context. Once the accessor is itself named activity or context, the local would shadow it. So those initializers will read this.activity and this.context explicitly. In the report-abuse paths I'll keep reading the channel via componentProvider?.channel, not the new channel property, where a local named channel is declared too. The deep-link helper can simply use activity?.also, since nothing shadows it there.

Beyond this class, any subclass that overrides or calls these getters has to be updated. Any other file that still calls getComponentProvider() on this delegate type probably needs the same treatment. I should grep the modules that extend ECSuperChannelDelegate rather than assume there are none. I should also check that no subclass declares its own member named context, activity, fragment or channel, because that would now clash with the inherited property.

Tests should pin down that behavior is unchanged. With no component provider or a detached fragment, context, fragment, activity, fragmentManager, viewLifecycleOwner, viewLifecycleScope and channel all come back null. requireContext() throws with "context is missing". The picker, download and abuse entry points return early without side effects when the activity or context is null. When everything is attached, the report paths still pick the entity alias over the channel id. A check that the properties re-read the fragment on each access, rather than keeping the first value, would guard against someone later making them stored values.